The profile-photo code in MineFragment uses bare magic numbers. The API-level checks compare against 23 and 24, and the crop result is matched with a literal 69. Someone reading it has to know that 23 means Marshmallow, 24 means Nougat, and 69 is the crop library's request code. If the library ever changes that value, the crop result is silently dropped. Behaviour should stay exactly as it is, but these checks should say what they mean so the code is readable and less fragile.

Today checkPermission and onRequestPermissionsResult only run their runtime-permission logic when Build.VERSION.SDK_INT >= 23. The camera launch picks Uri.fromFile for the EXTRA_OUTPUT extra when SDK_INT < 24 and takes another path otherwise. In onActivityResult, the switch routes case 69 to handleCropResult. All three numbers stand for named things. 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, and 69 is the request code UCrop uses when it starts its crop activity, which is UCrop.REQUEST_CROP.

I'm replacing each literal with its named constant and leaving the comparison operators as they are. That gives >= M in both permission checks and < N for the file-URI branch, so every boundary stays exactly where it is now. The constants are compile-time values, so nothing changes at runtime. The one change that matters beyond readability is the crop case. Tying it to UCrop.REQUEST_CROP means that if the library's code ever differs from 69, the switch still catches the crop result. I could have defined a local constant for the crop code, but that would repeat the same fragility, so the library's own constant is the better choice. The permission request code 321 belongs to this fragment, not to Android, so I'm leaving it alone.

UCrop is probably already imported, since the crop flow goes through it, but I'll confirm that. I'll also check that no other case in that switch already uses the value 69. A useful manual test is to take or pick a photo on a device at API 24 or above and on one below, then confirm the crop result still reaches handleCropResult and the permission prompt still appears on 23 and later.